The local stub API server the app's tests run against has no way to serve files or the AI Sound catalogue. A test of Home → AI Sound can't get category lists or a track to download and play. A test of resuming a paused download can't be written either: there's no file endpoint that honours HEAD and byte ranges, and none that can be slowed enough to interrupt mid-transfer. The stub needs to serve registered files, including partial ranges and an optional slow link. It also needs to answer the listen-music endpoint with categories and tracks a test registers.

Right now the stub server binds to localhost and routes everything through a single context on "/" into handle. That dispatches JSON API paths by a switch and returns reply objects. It has accounts and sessions but nothing that streams raw bytes. There is also no case for "/api/listen/music", so the AI Sound screen gets nothing back and the AISoundTest flow cannot get past loading categories.

I want a second context under "/files/" rather than another case in handle. The JSON path builds a reply object, and file serving needs direct control over status codes, headers and a chunked body. The JDK HttpServer picks the longest matching context, so "/files/" wins over "/" without touching handle. Files live in a map keyed by name. addFile stores the bytes and returns the full address built from url(), so tests can hand it to the app directly. addTrack builds categories in a TreeMap keyed by cid. The listing then comes out ordered by id regardless of registration order, which lets the test assert "Sleep" first and "Nature" third. Each category is a JsonObject carrying id, name and a music_list. A track records name, music (the file name) and an image name derived from it. The track's bytes are registered as a file at the same time.

listenMusic returns every category with its music_list stripped, via a deep copy so the stored object keeps its list. It also returns the music_list of the requested cid, or an empty array for an unknown one, plus a base "url" pointing at the files prefix. The app probably joins that base with each track's music name to download, and that needs checking against the client. The handler parses cid with Integer.parseInt, so a missing or non-numeric cid would throw. I accept that for a test stub.

For ranges I only handle the "bytes=N-" form the downloader probably sends. I parse the start up to the dash and clamp it to the length. When a Range header is present I set Content-Range, answer 206 and send from that offset. Otherwise the answer is 200 with the whole file. A suffix or closed range isn't supported. HEAD gets Accept-Ranges and Content-Length and no body, which is what a downloader uses to size a file before resuming. An unknown name gets a 404 with no body. The map access is synchronized because test threads register files while server threads read them.

The body goes out in 1024-byte chunks with a flush after each. fileChunkDelayMs is a static volatile so a test can set it before starting a download. With a delay, the app can pause mid-transfer. When it stops reading, the write fails with an IOException, which I swallow as a dropped connection. An interrupt during the sleep just ends the response.

Tests should pin the category order and names, the first category's first track shown, and the downloaded file being byte-identical to what was registered. A resume test should set a delay, pause, and confirm that the second request carries a Range and that the reassembled file matches.